The unlock/lock confirmation dialog in PrivateFileAdapter sizes its window with bare numbers (-1, -2). Readers have to already know these mean full width and content height. The dialog should read plainly and behave exactly as it does now. This matches a cleanup of similar magic values elsewhere.

In `confirm`, PrivateFileAdapter builds a `Dialog` from `R.layout.unlock_confirm_dialog`. It then calls `setLayout(-1, -2)` on the window before setting a transparent background and filling the header and description text. Those literals are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the dialog spans the width and wraps its height, but nothing in the code says so. The fix is to pass the named constants. Because the values are identical, runtime behaviour does not change.

I'm not replacing this with a layout-param object or a theme attribute. That would go beyond a readability fix and could alter the sizing. The class signature refers to `RecyclerView.Adapter`, but I still need to check that `android.view.ViewGroup` is imported and add it if it isn't. The same pattern of literal layout sizes, colours and preference modes is being converted in the ad and video classes too, and gravity 17 in the ad classes. A test is hardly needed. At most, a check that the dialog window's attributes still report MATCH_PARENT width and WRAP_CONTENT height.